The free-collage template screen animates its top bar sliding in and its bottom toolbar sliding up or down using a small third-party animation library whose classes and methods have unclear single-letter names (h, a, b, b_2, a_2). That makes the code hard to read and keeps a dependency we would like to drop. The same animations should run on Android's built-in property animation framework, with unchanged behaviour: same duration, same easing, and the same show/hide side effects at the start and end of each slide.

Right now the screen builds its animations through com.b.a.h. The top bar is animated with h.a(highBarLayout, "translationX", ...) from minus the screen width to 0, then a(animDuration) and a() to start it. The bottom toolbar routine loops over a one-element array holding bottomToolbar. It animates "translationY" from `from` to `to`, chains a(animDuration).a(new AccelerateDecelerateInterpolator()), and attaches a com.b.a.b_2 listener. That listener overrides a(a_2) for the start and b(a_2) for the end. When `from` is 0, the start callback shows certain views and the end callback calls removeAllViews on the toolbar and closes every panel. The single-letter API is the whole problem: nobody can tell what a() or b() means without opening the library.

The platform classes match this one to one, so I am swapping them in rather than writing a wrapper of our own. ObjectAnimator.ofFloat takes an Object target, a property name and float values, so the Object-typed loop variable still works. setDuration returns the ObjectAnimator, so chaining setInterpolator onto it stays valid. start() replaces the bare a(). AnimatorListenerAdapter lets me override only onAnimationStart and onAnimationEnd, the way b_2 did. I am mapping a to start and b to end. The existing comments and the work inside each callback suggest that mapping, but I should confirm it against the library's listener before relying on it.

One edge case: the platform's onAnimationEnd also fires after a cancel. If the old library behaved differently, a cancelled hide would now clear the toolbar. Nothing in this code cancels these animators today, but that is worth knowing. I also need to check that the module's minimum SDK supports android.animation, which I believe needs API 11.

The sibling activity MakerTemplateFreeCollageActivity uses the identical pattern and needs the same conversion. Any other users of com.b.a still need a search before the library can be removed from the build. A test should pin down three things. The top bar ends at translationX 0 after animDuration. Showing the toolbar leaves it visible at its target offset. Hiding it (from == 0) ends with the toolbar emptied and the panels closed.